The Robolectric test classes each keep their own copy of the same small helpers. These cover clicking a view and then idling the main looper so ButterKnife's debounce re-arms, reading a TextView's text, and logging a phone in while caching its user as "login_user". UserInfoActivityTest, UploadFaultActivityTest, the wallet base, the ride base and MainActivityTest each do this slightly differently. Some tests even borrow a static helper from another test class. I want every test to share one version of these steps, so the logged-in state and the click behaviour stay the same across suites.

Right now UserInfoActivityTest defines a public static cacheUser(ApiServer, String). It writes the token from server.tokenFor(phone) and the server's user into PreferenceStore, then returns that user. The same class has private text and click helpers. Click calls performClick and then idles app.getMainLooper(). UploadFaultActivityTest reaches over and calls UserInfoActivityTest.cacheUser(server, ...), which ties one test class to another. It also keeps its own click, plus a text that casts to EditText. WalletTestBase has cacheUser() fixed to its PHONE, cached(), click and text. RideTestBase has user(). MainActivityTest inlines login plus putObject. That makes five versions of the same three or four ideas.

The fix is to move these into AppTestBase, which every suite already extends and which already has login(phone). The new cacheUser(String) calls login(phone), so the token write goes through the one place that already does it. It then puts server.user(phone) under "login_user" and returns it. Because it is an instance method, it can use the inherited server, so callers no longer pass it in. cachedUser() reads "login_user" back. The static click(Activity, int) idles Looper.getMainLooper(). I prefer that over app.getMainLooper() so the helper can be static. Two text overloads go in as well: one takes a root View so CardActivityTest can read RecyclerView rows, and the Activity one goes through the window's decor view.

I considered keeping cacheUser static with a server parameter, but nothing outside the test base needs that form. I also considered leaving the helpers in WalletTestBase and having other bases copy it, but that just moves the duplication around. I want to check one narrowing. UploadFaultActivityTest's text cast to EditText, while the shared one casts to TextView. EditText is a TextView subclass, so reading its getText().toString() through the wider cast should behave the same.

In this file I drop the local cacheUser, text and click and switch every call to cacheUser(PHONE). The imports for FileProvider, TextView, ReflectionHelpers, Map and ApiServer become unused and go. The cameraReady javadoc still talks about FileProvider's static roots cache and emptying it. The method body only sets the external storage state to mounted, so I shorten the comment to match what it does. The cache clearing probably lives in AppTestBase already, since it imports FileProvider; that needs a look.

Other files need to change with this one. UploadFaultActivityTest loses its copies and calls the inherited cacheUser. WalletTestBase loses cacheUser(), cached(), click and text. Its subclasses like CardActivityTest then call cacheUser(PHONE) and use the shared text(View, int), and any other wallet tests that used cached() need updating to cachedUser(). RideTestBase swaps user() for cachedUser() and routes its click(int) through click(main.get(), id). MainActivityTest's open() uses cacheUser(PHONE), and its click(int) delegates the same way. Any remaining callers of the old helpers in files I have not opened yet need to be searched for.

No behaviour under test changes, so the check is that the existing suites still pass unchanged in substance. The profile screen should still show the masked "138****0007" nickname and the bound phone after caching. Nickname save should still update the shown nickname, and refusal should still toast "请输入昵称". Avatar and permission flows on rl_photo should still take successive clicks, which depends on the shared click idling the main looper after each performClick.